Waiting on the response for an XRTK command through the RCSession response lookup never sees the reply. It watches the general per-command-id slot, but XRTK replies arrive in a separate store. Callers waiting on XRTK commands should get the actual reply instead of stalling.

In the branch that picks a response slot for a command, XRTKCommand falls through to getResponse(commandId), the same keyed slot used for XLinkUpdateCommand. The existing comment already admits the mismatch. send() uses the separate xrtkResponses map, and the XRTK path in onReceived stores replies there. So anything waiting through this branch watches a slot that is never filled for XRTK traffic. I want the XRTK branch to use the same per-id lookup into xrtkResponses that send() and onReceived use, keep the reset() before returning, and leave the XLinkUpdateCommand and default branches unchanged.

I could instead make onReceived also write XRTK replies into the general map. That would leave two slots per id and force a decision about which one reset touches. Pointing the lookup at the store that is already filled is the smaller fix. I still need to check that the XRTK lookup creates the entry when it is missing, as getResponse probably does, so a wait that starts before the first reply does not fail.

A test should send an XRTK command and deliver its reply through onReceived, then assert that the waiter obtained here receives that reply. It should also check that a stale value is cleared by reset before the wait.